The contacts, notes and bookmarks apps fall over when their data is not what they expect. If the provider refuses a save, the user needs a clear error, and the window must stay as it was instead of claiming success. A bookmarks list that cannot read its data, or a notes list holding a malformed entry, must not crash when the user types in the filter. A bookmark saved without a title or favicon must still appear in the list, sorted in a sensible place. The tests should cover each of these cases so they stay fixed.

Today the bookmarks app sorts entries with BookmarkData's compareTo, which calls name.equalsIgnoreCase and name.toLowerCase directly. A bookmark stored with only a URL has a null name, so building the sorted set throws and the list cannot be built. The row code also passes the favicon blob to BitmapFactory.decodeByteArray with no check, so a missing icon would fail there too. The filter's afterTextChanged casts list.getAdapter() to NotesAdapter and calls getFilter on it. When the bookmarks query fails and no adapter is ever set, the first keystroke throws.

The fixes in the bookmarks app are small. compareTo treats a null name as an empty string on both sides, so an untitled bookmark sorts first and the rule that equal names return 1 still holds. A null favicon keeps the default icon. The filter listener does nothing when there is no adapter. I could drop untitled bookmarks when reading them, or fall back to the URL for sorting. But keeping them visible with an empty sort name is the least surprising choice, and the row already shows the URL in app1_desc. I could also install an empty adapter when the query fails, but a null check in the one listener that touches it is narrower.

Contacts and notes need a look in their own apps. The contacts save should catch the provider's refusal, show "Error" and leave contact_done hidden. The bookmark save should show "Error" and leave the app28_save button reading "Save". The notes list probably fails the same way as bookmarks when a stored value cannot be parsed, so its filter also needs to tolerate a missing adapter.

To drive these paths without real permissions, I'll add a RefusingProvider test helper that extends BookmarksProvider and throws SecurityException from query and insert. That mirrors what the platform does to an app without the permission. I register it under the contacts authority and under the bookmarks authority before opening the windows. After that I register the real provider again, so the rest of each test runs as it does today.

The edge cases need care with state. In the notes test I put a deliberately bad value, "bad" under key N_9, open the list, type "shop" into app28_filter, close the window, then remove N_9 so the later assertions see only the two real notes. In the bookmarks test I insert an untitled bookmark straight through the content resolver, with only a URL and BOOKMARK set to 1. This shifts every existing index. The count becomes 3, the untitled row sits at position 0 and shows its URL in app1_desc, "another" moves to position 1 and example.com to position 2. After clearing the filter, "another" is read at position 1. Filtering on "anoth" still yields exactly one row, and clicking position 0 still opens it.

The tests should pin down several things. The toast text after a refused save must be "Error", and the window state after the failure must be unchanged: contact_done stays GONE and the save button still reads "Save". Typing into the filter of an unreadable bookmarks list, or of a notes list with a malformed entry, must not throw. The untitled bookmark's position and visible URL must be checked too. Each failing window is closed before the next part of the test, so nothing carries over.